The contact account adapter factory is written against a type named only `d`, which is unclear, and it adapts a `javax.inject.Provider` through a helper on a Glide class, `com.bumptech.glide.d.g`. Dependency-injection wiring should not depend on an image-loading library. The factory should use Dagger's own factory and provider types, the same way the other generated factories in the app do.

Right now `ContactAccountsAdapter_Factory` implements `d`, stores a `d` as its context provider, and has two `create` overloads. One takes a `d`. The other takes a `javax.inject.Provider` and wraps it with `com.bumptech.glide.d.g`. Nothing tells a reader that `d` is Dagger's factory or provider contract, or that the Glide helper is only doing a provider conversion. I'll replace `d` with `dagger.internal.Factory` for the implemented interface and with `dagger.internal.Provider` for the field, constructor and second `create`. The javax overload will call `dagger.internal.Providers.asDaggerProvider`. I'll also fix the javadoc, which currently names the Glide helper.

I'm doing this rather than just aliasing the Glide helper because the sibling factories are moving to the same types: the picker, contact, quick-dial, raw-contact, media and permission factories. Partial consistency would keep the confusion alive. Once `Provider` is imported from `dagger.internal`, the javax overload has to stay fully qualified so the two `create` methods remain distinct. A test should check that `create` with a javax provider gives a factory whose `get()` returns a fresh adapter each call, built from that provider's context.